Three test classes each carry their own copy of the code that empties the ToDisk and .ToDiskZip folders between tests. These folders sit on external storage and outlive each test's Application. The copies have already drifted apart. I want one shared way to reset storage that every test uses.

Today DownloadQueueTest inlines a loop over AppCommon.todiskPath and AppCommon.zipPath. The loop calls mkdirs and then AppCommon.deleteRecursively on each child. RulesTest has a private clean() with the same loop. StorageViewerTest has its own clean() that uses a hand-written recursive delete and skips directories that don't exist. It also clears Preferences by reflecting on a static "editor" field. Because that test mixes storage and prefs, it is unclear what "clean" means from one test to the next. TestSupport already has clearProcessState, which wipes the "prefs" SharedPreferences by reflection. So I'll add a storage-only static helper next to it and keep the two concerns separate. StorageViewerTest will call both helpers in setUp and tearDown. That lets me drop its Field and SharedPreferences imports and its private delete.

The helper follows the mkdirs-then-list pattern. Creating each folder first means listFiles should return an array, not null, on a fresh run. The tests should check that both folders exist and are empty afterwards, even when they start out missing.